Two problems with entering weights. First, on a phone set to a comma-decimal locale such as German, saving a new record fails with no message. The weight is never stored and the dialog gives no feedback. Second, rotating the device while the Add Record, Goal Weight, Unit or Update Record dialog is open loses the dialog's link to the screen. After the rotation the dialog may still appear, but saving from it does nothing. Users should be able to add and edit records in any locale and across a rotation.

In AddRecordDialog the save path rounds the weight by formatting it with a DecimalFormat("###.#") and then reading it back with Float.valueOf. That DecimalFormat takes its separators from the default locale, so under Locale.GERMANY 80.46 formats as "80,5". Float.valueOf then throws. The catch block only logs, so the record is lost and the user sees nothing. I will pin the format to DecimalFormatSymbols for Locale.US so the round trip always uses a point. I will also show a toast from the catch block, so any other failure leaves the dialog open with a message instead of failing silently. A test sets the default locale to GERMANY, adds "80.46", expects 80.5 to be stored, and restores the previous locale in a finally block.

The rotation problem comes from how the dialogs are built. They take a Context in their constructor, and MainActivity wires up the listeners in code. When the activity is recreated, the fragment manager rebuilds each dialog through a no-argument constructor, which does not exist yet. Even once it does, context and listener stay null, and onCreate in MainActivity calls onFilterSelected(6) unconditionally. I will add empty constructors and set context from getActivity() in onCreate. AddRecordDialog also needs to save isStartWeight in onSaveInstanceState. MainActivity should only call onFilterSelected on a fresh start. When savedInstanceState is present, it finds the dialogs by their tags "Add Record", "Goal Weight" and "Change Unit" and reattaches itself as their listener. HistoryFragment does the same for "Update Record".

The rotation test drives an ActivityController: it opens the add dialog, recreates the activity, saves, and checks the count. It then opens the edit dialog from the records list, recreates again, changes the NumberPicker to 79, and checks the stored value. While I am in GoalWeightDialog, its picker currently ignores the stored goal and always opens at 60. I will make it open at the stored goal, falling back to 60 when none is set.